Every ApiDiskSource subclass overrides hooks named apiObservable2 and diskFlowable2. The trailing "2" is confusing and reads like a leftover. Subclasses such as MembershipConfirmCopySource should override plainly named apiObservable and diskFlowable, so the source API is clear and consistent across the codebase.

MembershipConfirmCopySource extends ApiDiskSource<Optional<SuspendMembershipConfirmCopy>, SuspendMembershipConfirmCopy>. Its apiObservable2 returns whatever apiRepository.getSuspendMembershipConfirmCopy() gives. Its diskFlowable2 returns Flowable.empty(), because the confirm copy is never stored on disk. Many other sources override the same two hooks, including PriorityBannersSource, AdTrackingLoader, DeleteBankConnection and FacebookLoginFlow. I'm dropping the "2" suffix so the hook names read naturally.

This is a pure rename, so I keep the bodies and return types exactly as they are. The abstract declarations in ApiDiskSource probably need renaming in the same step, along with any call sites inside it. Otherwise these overrides stop compiling. Old and new names could coexist for a while, but that would leave two sets of hooks with unclear precedence, so I rename everywhere at once. I still need to check for remaining references to the old names, including in tests and mocks. A test should confirm that behaviour is unchanged: the API result is emitted as before and the disk flow completes without emitting.